The USB serial controller shares its port, running flag and read listener between the caller's thread and the background read thread without any visibility guarantees. The read thread is also started before the running flag is set. As a result, the reader can see a stale null port, stop early, or miss listener changes. Reads should start reliably and follow updates from other threads.

Right now `port`, `running` and `readListener` are plain fields. They are written on whatever thread calls the controller and read inside `ReadThread`. Nothing guarantees the reader ever sees those writes. In the open path, `readThread.start()` runs before `running = true`. If the thread's loop checks `running`, which I expect but should confirm, it can see false and quit at once. `readOnce` also reads `port` and `readListener` straight from the field more than once, so a concurrent change, such as setting it to null on close, can slip in between the null check and the use.

I'll mark the three fields volatile rather than adding locks. The reader is a polling loop and only needs visibility; mutual exclusion isn't required, and locking every pass isn't worth it. I'll move `running = true` ahead of the thread start. Inside `readOnce` I'll copy `port` and `readListener` into locals once, so each pass works on a single consistent value. `readThread` and the shared `readBuffer` stay as they are. A test should check that the loop runs immediately after open, and that clearing the port or listener mid-read causes no NullPointerException.